The match record type still uses generic field names that say nothing about what they hold. The "id" is really the opponent, the "comment" is the match length, and "blank" is true when the account won the match. Every place that reads these values, above all the statistics dialog, reads like it counts blank entries grouped by comment, not wins per opponent and match length. I want the record's fields and accessors named for what they mean, with all callers updated. The statistics shown, the stored match file and the entry table should behave exactly as they do now.

The statistics dialog takes everything from `LogRecord`. It fills the category list from `getComment()` and the name list from `getId()`, then sorts both. In the overall, selection, limit, per-name and category-plus-name sections it counts a record as "ok" when `isBlank()` is true. The failure counts are the total minus those. The only place these values are explained is the constructor's javadoc, which says `id` is the opponent, `comment` is the match length and `blank` is true when the account won. So the code works, but every condition, such as `getComment().equals(category)` or `isBlank()` feeding `countValid`, has to be translated in my head before I can tell it is right.

The fix is to rename the three fields, the constructor parameters and the accessors to opponent, match length and won, and then follow the compiler through every caller. I thought about keeping the old accessors as deprecated aliases, or adding comments at the call sites. Aliases would leave two names for one value and let new code keep using the wrong ones. Comments already exist in the javadoc and clearly did not stop the confusion. The record type is small and its callers are all in this project, so a clean rename is cheap and leaves no stale names.

Behaviour must not change. The constructor keeps its parameter order (opponent, length, won), so anything that builds records by position keeps working without edits. That includes whatever parses stored lines in `readRecords`, though I should still look at it to confirm. `RecordStore.addMatch` writes the three values tab-separated in the same order, with the boolean still written as text. So existing match files stay readable and new lines look the same as old ones. The table dialog keeps its "Opponent", "Length", "Won" columns and just reads through the new accessors.

In the dialog the work is mechanical but easy to get wrong: `getComment` becomes `getMatchLength`, `getId` becomes `getOpponent`, `isBlank` becomes `isWon`. I have to get every one, including the duplicate-checks that fill `categoryItems` when a name is selected, both the full-scan and the limited version. One small cleanup fits here: the subset-building loop casts `records.elementAt(i)` to `LogRecord` only to add it straight back into another vector. The cast does nothing there, so I drop it. The comparisons, loop bounds and limit checks such as `countTotal < max` and `i < limit` stay exactly as they are. This is not the time to change how anything is counted.

Besides this dialog, `RecordStore`, `EntryTableDialog` and the `MainWindowTest` assertions all call the old accessors and must switch over together, or the build breaks. I should also search the project for any other use of `getId`, `getComment` or `isBlank` on this type. Some unrelated class may have methods with the same names, so I need to check each hit instead of doing a blind replace.

For tests, the existing `MainWindowTest` case is the right anchor. It writes two matches, reads them back newest first and checks opponent, length and the won flag. Under the new names it should still expect "carol", "1" and not won for the first record, and "bob", "3" and won for the second. That shows the file format and the field mapping survived the rename. A test that the dialog's overall "ok" count equals the number of won records would also help, since that is where the old names hid the meaning most.